The fax compose screen and the message compose screen each use their own class to look up recipients through the contact search provider. The fax screen uses ContactSearchQuery and the message screen uses ContactSearchResolver, yet both do the same job. Recipient lookup should go through one shared entry point in the search package. That way fuzzy and exact searches behave the same everywhere, and the duplicate classes can be retired without the two screens drifting apart.

The fax fragment creates a ContactSearchQuery in three places. The filter adapter's runQueryOnBackgroundThread runs a "fuzzy_search_no_ext" search on the typed input. The input-commit path and a background Runnable each run "exact_search_no_ext". Every call passes a Uri built by UriHelper.buildSearchUri, a null projection, the input text as the selection, and null selection args and sort order. The message fragment follows the same pattern with ContactSearchResolver, using the "fuzzy_search_all" and "exact_search_all" URIs. Two differently named classes exposing one query signature is the duplication I want gone.

I'm adding a single ContactSearchHelper to com.ixlevan.android.search. It holds a Context and forwards query(uri, projection, selection, selectionArgs, sortOrder) straight to the ContentResolver, so the search provider still decides fuzzy versus exact from the URI. I could instead have the message screen adopt ContactSearchQuery, or the fax screen adopt ContactSearchResolver. Either name would keep implying that one screen owns the helper, and I still need to check whether the old classes do anything beyond forwarding before I assume the results are identical. The fax edit is just a swap of the import and the three constructions. Cursor handling, the analytics event, contactFromInput and the uiHandler messages stay as they are.

Since the helper captures getActivity() at construction time, a null activity after detach behaves as it did before, and I am not changing that here. The message fragment needs the same swap. Once no caller remains, the old classes can probably be deleted, but other usages need a search first. A test should confirm that a query through the helper for each URI name returns the same cursor contents the provider returns directly, with the typed text passed through as the selection.